Product thumbnails in the recommend grid are meant to fade in over one second while loading. Instead, the builder receives `.timeout(1000)`, which does not set a fade, so images show up without it. They should fade in the same way as the other image lists in the app.

In GridRecommendProductAdapter both image loads, the type-1 product thumbnail and the second load with `noCache()`, pass `.timeout(1000)` to the `ImageConfig.Builder`. The 1000 is clearly meant as the length of a fade. Call sites across the project pass the same value through `duration`, `fadeDuration`, `timeout`, and in one case `maxHeight`. These names either do not mean a fade or do not match each other, so the animation is probably not applied as intended. The fix is to move every call site to one entry point, `crossFade(1000)`, so that a single builder method owns the fade length.

I keep placeholder, corners, `noCache` and url exactly as they are and swap only the fade call at both sites. Other adapters and activities need the same swap. Where a call site already has a bare `crossFade()` next to the new call, someone should check how the builder handles the two together. I should confirm that the builder's `crossFade(int)` actually stores the duration. A check should show that grid thumbnails fade in and that corners and caching still behave as before.